The push-notification deep-link action calls the Urban Airship SDK through cryptic member names that hide what the code does. It should use the SDK's real, readable API names, so the action can be understood and maintained, while behaving exactly as it does now.

Right now DeepLinkOpener overrides b, which takes and returns the unclear type im.b_2. It reads the URL through arguments.a().c(). It opens the link only when arguments.b equals 2, and it returns b_2.b(). Judging by the comment, the 2 check means "the push notification was opened", and the returned value is probably an empty result. I want the override to be Action.perform, taking ActionArguments and returning ActionResult. The URL then comes from arguments.value.string, the check reads arguments.situation == 2, and the return is ActionResult.newEmptyResult(). The body that builds the intent with FLAG_ACTIVITY_NEW_TASK stays as it is.

I am renaming one-for-one, not reworking the logic. That keeps the literal 2 for now; replacing it with a named situation constant is a possible follow-up. AppCustomization gets the same treatment for its Lingver and Tink calls, and the remaining cryptic helpers there still need a look. A test should confirm that the intent starts only for situation 2, and that an empty result comes back in every case.